When a game calls Skynet.showExit without a callback and the player confirms the exit, the exit routine is skipped. The dlog session is never told that the game is exiting, so it is left running. A confirmed exit should always end the session, whether or not the game passed a callback, so that analytics record the exit.

Right now ShowExitResultHandler wraps everything in a check for a non-null val$cb. With no callback, even an OK result never reaches Skynet.onEixt. OnExitResultHandler makes the same choice: it calls SkynetDlog.onExit only inside the callback branch. The callback is only there to notify the game, but it has also been gating the lifecycle work. I'll move the OK handling out of the null check in both handlers. SkynetDlog.onExit and Skynet.onEixt then run on OK whatever the callback is. I'll keep posting the confirmed and canceled runnables unconditionally rather than adding a second null check in the handler. This relies on those runnables tolerating a null callback, and I still need to check that they do.

The test should start a dlog session with SkynetDlog.init and wait until one more TrackSessionStateThread is running its run method. It then answers "norm.showExit" with OK and calls showExit with a null callback. It should wait for the thread count to drop back to the baseline, and assert that the only plugin call was "norm.showExit". Counting relative to the threads already running before the test keeps it robust against leftovers from earlier tests.